TextPopup no longer matches how menu controls are now built and sized. Its constructor takes no id, it reports its size under the old preferred-size method names, and it loads its animation from the old loader field. Bring it into line so menus can create it, lay it out, and animate it like the other controls.

TextPopup currently has a no-argument constructor and exposes getPreferredHeight and getPreferredWidth. Each returns 10 when no image is set and otherwise derives the size from the image. In start it loads its animation through GameConfig.animationLoader. The sibling controls (LoadingScreen, LoadingScreen2, InfoPopup) are being moved to getHeight and getWidth and to loading animations from GameConfig.winEffect. A popup still answering to the old names would probably not be asked its size by whatever lays controls out now. It would also keep pointing at a loader field that is being dropped. I change it to match: rename the two size methods, keep their bodies, and switch start to GameConfig.winEffect.loadAnimation with the same animationId.

The constructor now takes an int id, which goes unused here. Oddly, LoadingScreen2 is moving the opposite way, from an id parameter to none. So I need to check every caller of TextPopup and pass an id. A test should pin down two things: the 10-by-10 size when there is no image, and that start still sets started and starts the loaded animation.